On Android 5.0 and newer, text across the SDK's screens (page values and subtext, form titles and labels, banners, the navigation title) gets letter spacing set to the scaled font size in pixels. That spreads letters absurdly far apart. Letter spacing should be a sensible em value that still respects the user's font scale.

Every `setLetterSpacing` call inside the API 21 guard in this pager passes `AppUtils.getScaledFontSizePx(getContext())`, and so do the form field views, the people banner and the navigation controller. A comment in the people banner already admits that a pixel font size is being handed to a method that reads ems. That is the bug. A value in the tens of pixels becomes tens of ems of tracking between characters. The value and subtext views here have the same problem.

I don't want to change `getScaledFontSizePx` itself, because it may have real pixel-size callers. Instead I'll give `AppUtils` a separate `getScaledLetterSpacing` that probably returns a small em value derived from the font scale, and switch every letter-spacing call site to it. The SDK version guards stay as they are. The now-misleading comment in the banner should be updated. A test should check that on API 21 and above the views' letter spacing is a small em value, not the pixel font size, and that it still tracks the font scale setting.